The saved-places form route cannot be built as it stands. It points at a config server object and a callback that the project does not provide under those names, so places submitted from the phone page never reach the launcher. The route should hand the parsed places to the real common-places callback, and the form and responses should keep working as before.

Right now `SavePlacesRouteHandler` calls `RemoteConfigServer.renderPage` and `RemoteConfigServer.onValueSubmitted`, but nothing in this file imports a `RemoteConfigServer`. The server object the route handlers actually use is `ConfigServer`. I could rewrite every reference in the file to `ConfigServer`. Instead I bring it in with an import alias under the name the file already uses, which keeps the body untouched and matches how the sibling handlers get their own aliases. The callback name also has to change. Like the other handlers' `customModelCallback` and `customPromptCallback`, the places hook is probably `commonPlacesCallback`, and I should confirm that on `ConfigServer`.

`parsePlace` builds `VoiceAssistantSavedPlace` with the named arguments `name`, `address`, `longitude` and `latitude`, and those probably do not match the constructor's parameter names. I switch to positional arguments. That makes argument order matter, so I have to check that the constructor really takes name, address, longitude, latitude in that order, because swapped coordinates would compile silently. Behaviour should not change. Blank fields are trimmed to empty strings, unparseable coordinates fall back to 0.0, and a missing callback still returns the success page. A test should post prefixed fields and check that the callback receives the places with each value in the right slot. It should also check that a malformed coordinate becomes 0.0 and that the success page comes back when no callback is set.